In the order record list, the "no more data" footer misbehaves when paging. It can be added twice or never removed, because the current check does not say whether the footer is actually attached. Newly loaded pages also do not reliably appear, since the adapter is not told that items were inserted. The footer should show exactly once after an empty page and go away when items arrive. Appended orders should display correctly.

Today the paging callback decides whether to add or remove footView by asking orderAdapter.getFooterWithEmptyEnable(). That flag probably describes whether footers show alongside the empty view. It does not tell whether our footer is currently in the adapter. So the guards against double-adding or double-removing are checking the wrong thing. After addAll, the code calls notifyItemChanged(orderList.size()). That signals a change to a single position just past the newly appended data instead of an insertion of the new page. The RecyclerView can then miss or misplace the appended rows.

I'll base the guard on footView.getParent(). When the adapter adds a footer, it probably places the view inside a footer container, and removing it detaches it again. That makes a null parent a direct answer to "is it attached". I'll apply this in all three spots, including the refresh branch, and update the field comment to match. For appends, I'll record the list size before addAll. Then I'll notify a range insertion of data.getList().size() items, offset by getHeaderLayoutCount() so any header rows are accounted for. A test should load a non-empty page, then an empty page, which shows the footer once. A second empty page must not add it again. A later non-empty page should remove the footer and insert the new items at the correct adapter positions.